LazyValueFactory in the ui package still builds its list serializers for OPDS acquisitions and links through the opaque jj.d_2 type with an unexplained 0 argument. The rest of the OPDS serialization code now uses the named kotlinx.serialization types. This factory should too, so that readers can tell these are list serializers and the code stays consistent.

Right now LazyValueFactory.a() switches on kind. Kind 17 returns new jj.d_2(OpdsAcquisitionSerializer.INSTANCE, 0), and every other kind returns the same construction around LinkSerializer.INSTANCE. The serializers in the opds package now use the named kotlinx.serialization types, and ProviderFactory's cases for the same elements now use ArrayListSerializer from kotlinx.serialization.internal. That leaves this factory as a holdout on the old unclear name. I could keep jj.d_2 and explain the trailing 0 in a comment, but that keeps the inconsistency. Using ArrayListSerializer directly states the intent, and it needs no second argument.

The change itself is small. I import ArrayListSerializer and wrap the same element instances. The switch shape stays as it is: kind 17 still maps to acquisitions, and the default branch still maps to links. A new object is still built on every call. A test should check that kind 17 yields a list serializer whose element is OpdsAcquisitionSerializer.INSTANCE, and that any other kind yields one over LinkSerializer.INSTANCE. It should also round-trip a JSON array of each through it. Other callers that still construct jj.d_2 probably need the same look.